The rentals test suite covers creating a quote and exporting its PDF, but several things users do on a quote go untested. Nothing checks that a crew member and an equipment package can be added to a rental, or that a line item can be removed. Nothing checks the director photo taken with the camera, or marking a version as signed with a photo picked from the gallery. I want these flows covered end to end through the screens, so that regressions in crew, package and photo handling show up in the suite.

The rental tests currently drive a quote through the UI helpers, such as cotizar, pulsar and muestra, and check the generated PDF. The other quote actions are not exercised: adding crew, adding a package, removing a line, capturing the director image, and signing a version with a photo. I am adding two Robolectric tests in the same style. That way they go through the real screens and messages instead of calling Store methods directly. The store is used only for the final state checks, through lineas, fotoDirector and versiones.

The first test adds Luis Ramírez as crew and then "Paquete de tramoya". It checks the confirmation texts and that the crew line reads "1x Crew: Luis Ramírez (Operador de dolly)". It then uses pulsarEn on the "2x CAM-003" row to press "Quitar". Asserting the exact ordered list of refs pins down three things: the camera line that cotizar probably seeds is gone, the crew ref CRW-002 is present, and the package expanded into its TRA items. That ordering depends on how lineas sorts, so I am asserting the whole list on purpose to catch changes in that too.

The second test covers the photo flows. Robolectric does not run a camera, so I read the next started activity for result and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write a small JPEG with ImageIO into fotos/captura.jpg, the path the app probably hands the camera, and deliver RESULT_OK with no data intent. The app should report that the image was saved in black and white under the Director folder, and fotoDirector should point to an existing file. "Quitar imagen" should leave director_foto empty. For the signed version, the responsible people have to be filled in first through "Editar datos"; I assume that is required before "Nueva versión". Then "Foto firmada" → "Galería" → "Continuar" starts a picker, and I answer it with an Intent whose data is a file Uri for the same JPEG. The check is the message "V1 quedó como firmada." and firmada equal to "1" on the single version.

Edge cases worth pinning are the null data intent on the camera result, which the app has to tolerate, and removing a line by its label rather than by position. The new imports are Activity, Uri, MediaStore, BufferedImage and ImageIO. The helpers pulsarEn and escribir probably live in the shared test utilities, and I should confirm pulsarEn exists and matches by row text.